The heartbeat/QoS config model in the player still marks its fields with our in-house config-field annotation. The rest of the config models are moving to Gson's standard field naming, and this class should follow so the remote config JSON is parsed one way everywhere. Every existing JSON key has to keep mapping to the same property, including the battery-drain key whose property name differs. Every default has to keep applying when a key is absent, such as heartbeats on every 60 seconds and speed test off. Otherwise analytics and QoS behaviour would quietly change.

Today HeartbeatConfig takes its settings through a primary constructor of vals, each tagged with ConfigField carrying the JSON key. The keys are heartbeatEnabled, heartbeatPeriodInSeconds, the various disable*QosEvents flags, goodNetworkRequestThresholdMs, the speed-test trigger values and a few enable* flags. Every parameter has a default: true and 60 for heartbeats, 4000 for the good-network threshold, -1 for the speed-test triggers, false for enableSpeedTest, and so on. One mapping is irregular: the key enableBatteryDrainInfoForAnalytics feeds the property enableBatteryInfoForAnalytics. That is exactly why the explicit key annotation matters here and cannot simply be dropped in favour of property names.

The need is consistency. The QosConfig and BufferConfig classes in player.config2, and the BufferConfig in this same package, are all being switched to Gson's SerializedName. Leaving this class on ConfigField would keep a second annotation scheme alive. It would also probably mean the Gson-based parsing ignores these keys and silently falls back to defaults. So I swap the import for com.google.gson.annotations.SerializedName and replace every ConfigField with SerializedName, keeping each key string character for character. That includes the battery-drain one and enableSsaiSwitchingQosEvents, whose annotation currently sits with no space before val. That formatting is harmless, and I'm leaving it alone.

One choice is use-site targets. The config2 classes write @field:SerializedName, but this file has never used a target, and I'm keeping it that way so the change stays a pure rename. SerializedName is a Java annotation targeting fields and methods, not parameters. Kotlin's default resolution for a constructor val should therefore land it on the backing field, which is where Gson reads it. I still want a test to confirm that rather than trust it. Adding @field: would be equally valid, but it isn't needed for correctness.

The edge case I care most about is defaults when keys are missing. Gson does not know about Kotlin default arguments. It either calls a no-arg constructor or allocates the object without one, and in that second case Booleans come out false and Ints 0. Because every constructor parameter here has a default, Kotlin should emit a parameterless constructor. Gson would then use it, so heartbeatEnabled stays true and heartbeatPeriodInSeconds stays 60 when absent. That holds only while every parameter keeps a default, which is worth noting for whoever adds fields next. I also need to check the call sites that build this object from config and confirm they go through Gson now, not a reader that still expects ConfigField.

A test should deserialize a JSON object that sets every key to a non-default value and assert each property, including enableBatteryDrainInfoForAnalytics landing in enableBatteryInfoForAnalytics. A second case should deserialize an empty object and assert all the defaults, especially the true flags, 60, 4000 and the -1 speed-test triggers, since those are the values a broken constructor path would zero out.